Several Robolectric test classes log in the seed's user 1 before their tests, and each one repeats the whole procedure. It posts to the stub login endpoint with the chef's credentials, parses the reply, and stores the user in UserStatus and in the "config" preferences the way LoginActivityV2 does. Other small helpers are copied from class to class in the same way, such as the logged-out reset, intent building and finding a view by its text. The copies have already begun to drift apart. The collection tests should log in through one shared routine that all test classes use, so that a change to the login handling only has to be made in one place.

Right now the @Before method `login()` in CollectionTest opens an HttpURLConnection to the stub's login.php. It sends a Basic Authorization header built from "chef@example.com:123456" with java.util.Base64, reads the body into a ByteArrayOutputStream and parses it with Gson into MsjLoginResult. It then sets `UserStatus.getUserStatus().user` and writes `result.user_json` under "user" in the "config" preferences. RecipeSearchTest and CommentTest each keep their own static copy of this routine, and theirs read with an InputStreamReader. OrderTest goes further and resets static singletons by reflection before it logs in. The need is duplication: three or more copies of one behaviour that mirrors LoginActivityV2.

Every one of these tests already extends JobTest, so that base class is the natural home for the shared routine. I will move it there under a name that says who is logged in, `loginAsChef()`, instead of leaving a generic `login()` that clashes with CollectionTest's own @Before method name. CollectionTest's `login()` then shrinks to a single call. The imports it no longer needs go away: MsjLoginResult, Gson, the java.io and java.net classes, StandardCharsets and Base64. UserStatus stays imported because the class may still use it elsewhere, which needs a look. The CommentTest helpers `loggedOut()` and `intent()`, and RecipeSearchTest's `find()`, which becomes `withText()`, move up as well, so other callers of those old static names in further test classes have to be repointed.

Behaviour has to match exactly. The shared version must store both the UserStatus user and the "config" entry, must use the same credentials, and must work against whichever StubServer the test installed. The existing collection tests that rely on being logged in should keep passing unchanged, and that is the check.